Loading a photo from a file path as a sampled-down, upright bitmap always comes back null, so nothing that relies on it can show an image: gallery thumbnails loaded by path, the crop screen's preparation step, and probably the collage views. Also, the helper that reads a file's orientation gives back the raw EXIF code (1, 6, 8 and so on), while the callers that store and apply an orientation treat it as clockwise degrees. Loading should return the upright bitmap, or null only when the file cannot be read. The orientation lookup should report degrees, 0 when the tag is missing.

The decoding routine in ImageUtils samples the file, reads the EXIF orientation and hands the bitmap to GalleryBitmapUtils.rotateByOrientation. It swaps in the rotated copy, but its final statement returns null, so on success the caller gets nothing. The orientation helper returns getAttributeInt(TAG_ORIENTATION, 1) unchanged. Meanwhile MediaItem keeps an orientation and passes it straight to ImageUtils.rotateBitmap as an angle, so a code of 6 would be applied as 6 degrees. I want one mapping from code to degrees inside ImageUtils, used by both the orientation lookup and the rotation, so that the decoder no longer depends on the gallery package.

So I am splitting rotateByExif. A private rotationDegrees holds the switch and returns the angle. rotateByExif becomes rotateBitmap(bitmap, rotationDegrees(orientation)), and the orientation lookup returns rotationDegrees of the tag value. The decoder uses rotateByExif in both the normal path and the exception fallback, and it returns sampled at the end. I am keeping the logic in rotateByExif rather than calling the gallery helper, because that helper's handling of an unrotated or flipped image would still need a look. rotateByExif's comment already says that flip and transpose codes map to 0 and give back the same bitmap.

That same-bitmap case is the trap. When the angle is 0, the result is sampled itself, and the current check of "non-null, then recycle sampled" would recycle the bitmap we return. The swap now needs the result to differ from sampled as well. Callers that stored raw codes from the orientation lookup need checking, since they now get degrees. A test should check several things: a file with no EXIF decodes to a bitmap that is not null and not recycled; an orientation-6 file comes back with width and height swapped; the lookup returns 90, 180 and 270 for codes 6, 3 and 8, and 0 for a missing tag or a flip code.